On the visit record list, users with the add-plan permission don't get the add-plan button on a record that is already linked to a plan, even when they created that plan. The same happens with the add-plan entry in the row's "more" actions. The plan's creator should see both entries on such a record, so they can manage their own plan from the record.

Both VisitingRecordRecycleViewAdapter and showMoreActionView in VisitingRecordNormalActivity decide visibility the same way. They require haveAddVisitingPlanPermission(), plus either getVisitingPlanId() <= 0 or the current user id equal to getVisitRecordId(). That last comparison puts a user id next to a record id, so it only matches by accident. The intent is "the plan belongs to me." VisitingRecordInfoBean carries nothing about who made the plan. So I'm adding a planCreateUserId field with a getter and setter, which probably deserializes from the record list JSON by that name, and comparing against it. I'm changing the adapter and both checks in showMoreActionView: the add-plan layout and its stub_view1 spacer, which uses the inverse condition. That keeps the spacer in step with the entry.

When the field is missing, it defaults to 0. Records without a plan still pass through the id <= 0 branch, so they don't depend on it. For the test, I want a record with a visitingPlanId of 9041 and a planCreateUserId of 7, with the add-plan and edit permissions granted. It should assert that visiting_plan_img is VISIBLE on the row. This assumes the logged-in test user has id 7, which still needs a check against the test setup.